The floating record-and-translate window should show its own layout, but its view binding still inflates the effect panel layout. Its fields and lookups are also named after that panel's ids, not after the ids the floating window's layout actually uses. So binding the floating window either fails on a missing view or hands the manager the wrong views.

The binding should inflate the record-and-translating floating layout and expose each view under the name of its id there. That includes the two containers the window needs for its function tip and action buttons. The window manager can then drive the right views.

Right now EffectPanelBinding inflates R.layout.effect_panel with the parent passed only for layout params, then attaches manually when attachToParent is set. bind walks a fixed sequence of ids: layoutTop, layoutMiddle, layoutBottom, layoutStart, layoutEnd, layoutPanel, then casts the root to rootContainer, then layoutOptions, layoutSpeed, layoutVolume, layoutEffect and layoutSwitch, followed by the image views, the scroll view and the text views. The first id that findChildViewById cannot resolve breaks out of the labelled block, and its resource name goes into the error. RecordAndTranslatingFSManager uses this binding for the floating window, both in getBinding and in recreateBinding, where the new root goes to FloatWindow.get()?.setView.

The window is meant to show the record-and-translating floating layout, view_record_and_translating_fs, whose containers and controls use names like clHeader, clContent, clStartPauseContinue, clSettingPanel, ivClose, ivLineAdd, ivLineReduce, nsvSubResult and tvFuncStatusTip. Pointing the binding at that layout alone is not enough, because every lookup would still ask for the old ids. Its two extra containers, clFuncTip and clActionBtn, have no field at all. So I switch the inflate target, rename each affected field, constructor parameter, local and R.id reference to the new id, and add the two new ConstraintLayouts. Views whose ids are already shared, such as iconBack, iconPlay, iconSave, iconEdit, iconHelp, inputText, tagFlow, valueAdjuster and the remaining label text views, keep their names. I still need to confirm those ids really exist in the floating layout, or bind will stop at the first one that doesn't.

I keep the class name EffectPanelBinding, not a name matching the new layout, because the manager already imports app.databinding.EffectPanelBinding and calls inflate on it. Renaming the class would spread the change further without fixing anything. I also don't want to bypass the binding with ad hoc findViewById calls in the manager, since the binding's one-pass, fail-early check is what reports a layout mismatch clearly.

The risky part is the positional constructor. Almost all its parameters are ConstraintLayout, ImageView or TextView, so a swapped argument compiles and silently binds the wrong view, and its order already differs from the field order. I insert clFuncTip and clActionBtn right after clSettings, keep clAudioSource and clLanguage in the slots that layoutVolume and layoutEffect held, and write the call at the end of bind in exactly that order. The lookup order sets which missing id gets reported first; I add the two new lookups after clSettings so the earlier order stays the same. rootContainer is still the cast root, not a child lookup, so the root still goes in twice.

Beyond this class, every manager access to the old names, such as iconClose, iconAdd, iconDelete, scrollContent, labelStatus or the layout-prefixed containers, has to follow the rename. That probably covers bindClickListeners and the line-count handling near applyFloatWindowLayout, but I still need to check each use. Anything else that reads these fields, now possibly from other classes since getBinding becomes internal, needs the same check.

A test should inflate the binding against the floating layout without a missing-view failure. For each field, it should assert the view's id equals the R.id of the same name. That catches a positional swap among same-typed arguments, especially clAudioSource, clLanguage, clSettings, clFuncTip and clActionBtn. It should also check that rootContainer is the same object as root, and that with attachToParent the root ends up as a child of the parent.